The EPG grid adapter no longer lines up with how the programme model exposes its duration, live/past state and progress percentage, so it stops building alongside the other EPG screens. The grid should keep behaving as it does now: each block's width tracks its duration, live and past programmes get their own shading and opacity, and the live one shows a progress bar.

For each programme, the grid adapter's bind code reads `durationMs`, `isLive`, `isPast` and `progressPercent` as properties. It uses them to size the block in dp per hour with a 60dp floor, to pick a background colour (live is checked before past), to show the progress bar only when the programme is live, and to set the alpha to 1.0, 0.7 or 0.5. `EpgProgram` now offers these values as function calls instead, so every read has to become a call: `getDurationMs()`, `isLive()`, `isPast()` and `getProgressPercent()`. I could add property shims to the model so the callers stay unchanged. Calling the functions directly seems cleaner, though, because it makes clear the values are probably worked out on each call and are not fixed fields.

The logic itself does not change: the same conditions, colours, alpha values and width floor. The same update is needed in the timeline adapter and in `EpgActivity`, which also uses the start-time formatter. Any other callers still need checking. One small edge case: `isLive()` is evaluated more than once per bind, so a programme that ends during a bind could give mixed answers. That is tolerable here. Tests should check that a live programme gets the gold background, a visible progress bar at the model's percentage and full opacity. A past programme should be dimmed with 0.7 alpha, a future one should get 0.5, and very short programmes should still get the 60dp minimum width.